The child upsert routine in the data layer is hard to read and maintain. It calls database, statement and adapter methods through unclear one- or two-letter names, and it holds the insert/update adapter pair and the result value in types whose meaning is not obvious. The surrounding DAO classes now use the regular Room and SQLite types and method names. This routine should do the same, so anyone can check its transaction and conflict handling at a glance. Its behaviour must not change: insert a child, fall back to an update only on a primary-key conflict, and commit atomically.

Today `call()` opens a transaction on `dao.database` with `c()`, then takes the insert adapter from field `a` of an untyped pair. It binds the child with `e`, executes with `p0()` and releases with `d`. If that throws `SQLiteConstraintException`, it rethrows when the message is null. It also rethrows unless a helper `t0(message, "1555", true)` passes, which is probably a case-insensitive contains check. Otherwise it runs the update adapter from field `b` and executes with `A()`. It then calls `n()`, returns `r7.t_2.a` and always calls `k()`. Nothing here is wrong in behaviour, but none of it can be verified without guessing what each name means.

The DAO now exposes `__db` as a `RoomDatabase` and `upsertAdapter` as a `Pair<ChildInsertAdapter, ChildUpdateAdapter>`, so this callable has to move to those names or it will not compile. I'll map each call to its plain meaning: `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`. The conflict check becomes `StringsKt.contains(message, "1555", true)` and the return value becomes `Unit.INSTANCE`. Using the typed `first` and `second` removes the casts. I'm keeping the hand-written insert-then-update flow rather than swapping in a different upsert mechanism, because the aim is readability, not changed semantics.

Edge cases to preserve: a null message and any constraint error other than 1555 still propagate. The catch covers only the insert, so a failure during the update still escapes. The `finally` blocks still release each statement and end the transaction, and no success mark means a rollback. The matching user upsert and other callables probably need the same treatment. A test should pin down three things: inserting a new child, updating an existing child on a key conflict, and a non-key constraint failure that propagates and leaves no partial write.